In the category detail list, a product that has no images can show another product's picture. This happens because a recycled row keeps whatever image the previous row had. A product without images should show the standard stock-item placeholder, so that the list never shows the wrong image for a product.

In the ViewHolder's binData, imvProduct is loaded only when product.productImages is non-empty. In that case it calls loadImage with the first image's imageURL, or an empty string, plus the ic_order_stock_item_list drawable as placeholder. When the list is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever row it last bound. The existing comment even admits this.

The simplest fix is an else branch that calls loadImage with an empty URL and the same placeholder drawable. I expect loadImage to fall back to the placeholder for an empty URL, as it probably already does for a null imageURL. That is worth confirming. Going through loadImage, instead of setting the drawable directly, probably also replaces any image request still pending for the old row, though I should check that. I'll update the comment to match. A test should bind a product with images and then one without to the same holder, and assert that the placeholder is shown.